The int passed through the drawing code is named "layer" in some places and "opacity" in others, yet it always ends up as the anchor argument of drawImage. These misleading names make the rendering code hard to follow. Every signature should call it what it is.

In AnimatedPointer, draw takes an int called layer. A value of -1 routes to drawInGrid, which draws centred with HCENTER | VCENTER. Any other value goes on to drawImage, where it is used as the anchor. The base AnimatedElement does the same through render, renderAt, execRender and drawTime. Missile and Particle call the same value opacity, and Tile calls it layer. Nothing anywhere treats it as a depth or an alpha. I am renaming it to anchor everywhere rather than adding a separate parameter, because a new parameter would only duplicate a value that already flows through unchanged. Java does not require overrides such as draw in AnimatedPointer to match their bases' parameter names, but I rename draw and drawInGrid along with their bases.

The -1 value stays a sentinel meaning "centred as in the grid". It is checked before anything reaches drawImage, and I keep that check intact. While going through Tile's partial-clipping branch, I also see that it subtracts getHeight where the tile's position is clearly meant, so I switch that to getY. A test should pin down that -1 still takes the grid path. It should also confirm that other anchors are forwarded to drawImage unchanged, and that tiles near the board edge clip by position.